The bid failure path builds its "Load Ad failed: " message through a separate formatter helper from an unrelated action-bar package. This is needless coupling for a simple string join. The message should come out with the same text while the SDK's ad-loading code stops depending on that helper.

BidResponseHandler treats any result other than Success as ApiResult.Failure. It builds the listener message by calling StringFormatter.concat with the "Load Ad failed: " prefix and the failure's error.message. The helper lives in app.actionbar, which has nothing to do with bid handling. The same pattern shows up in AttachResultHandler, which also uses StringFormatter, and in VideoAdLoader and VideoAdView, where the helper is MessageFormatter from a different package. I want all of these to use plain Java string concatenation, so the handlers no longer import either formatter. I'm not adding a shared SDK utility for this, because a single "+" is clearer than another indirection.

One edge case matters. If error.message is null, Java's "+" yields "Load Ad failed: null". I can't confirm the formatters did the same, so that needs a look. I also need to check whether anything else still imports StringFormatter or MessageFormatter before either is deleted. A test should pass in a Failure with a known message and check the exact string the AdListener receives, and a null message should be covered too.